In MemberListFragment, the member list helper is built once and kept for the fragment's whole life. After the fragment's view is destroyed and recreated, for example on return from the back stack, the list still points at the old, dead view. The list should bind to the current view every time the view is recreated.

Right now listViewLazy is a Kotlin `by lazy` delegate. Its initializer calls bindViewList with innerView and memberList, and that result is cached for the fragment instance. A fragment can outlive its view, so after onDestroyView and a new initViews, innerView gets reassigned. The cached ListRefreshHelper, though, still holds the old view, so refreshes and empty-state text go to views that are no longer on screen. A `by lazy` delegate can't be reset, so I need a different holder.

I'll keep the Lazy in a private var, listHelper. The public listViewLazy becomes a getter that reads listHelper.value, so callers don't change. The build logic moves into buildListHelper(). In onDestroyView I swap in a fresh lazy, which rebuilds the helper on the next access, after initViews has assigned innerView again. The existing comment about ordering still holds. A test should destroy and recreate the view and check that listViewLazy gives back a new helper bound to the new innerView.